The theory-exam filter drawer rows (school year, department, date and the teacher-only extra row) should get the filter view model passed in explicitly. Today they pick it up implicitly from inside async blocks, which hides which object supplies their repository data.

getTheoryFilter is an extension on FilterVM. It collects rows into a list. For state 24 or 17 it adds a way row first. Teachers then get a school-year row, and everyone gets department and date rows. Non-teachers stop there and publish the list to mFilterListMLD. Teachers get one more trailing row before publishing. Each row comes from scope.async { … }.await(). Inside those lambdas the nearest receiver is the async CoroutineScope, and theorySchoolYearItem, theoryDeptItem, theoryDateItem and theoryOtherItem reach the view model only because FilterVM is an outer implicit receiver.

I am changing these four builders to take the view model as an argument. Each call site then passes this@getTheoryFilter. A plain `this` would not work, because inside async it means the CoroutineScope. The builder definitions need the matching parameter, and any other callers probably need a look. Row order, the teacher gating and the early return stay the same. A test should check that teachers get school year, department, date and other in that order, that students get only department and date after any state-specific row, and that each row is built from the same view model's repository.